The earnHistory DAO classes are hard to read and maintain. They reference Room through unclear short names such as `t`, `D`, `b_2` and `c()` instead of Room's own types and methods. The update adapter also never fills in values for its UPDATE statement, so updating a saved row cannot write the card's fields. Everything should use Room's standard API names, and an update should store all of the card's values.

Today `EarnHistoryUpdateAdapter` extends `androidx.room.b_2<CardEntity>`, takes a `t` as its database and overrides only `c()`, which returns the UPDATE OR ABORT query. That query has six placeholders: five for the SET columns in order, and a sixth for the id in the WHERE clause. Nothing in the class binds those placeholders. The other DAO pieces use the same unclear names: the insert adapter, the three delete statements and `EarnHistoryDaoImpl` itself. I'm renaming them together to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `createQuery()`, `bind()` and the matching transaction and query helpers. Doing only this file would leave the DAO impl holding fields typed by the old names.

For the new `bind`, I copy the insert adapter's mapping field for field, so inserts and updates write the same columns. `cardId` goes to `id`, then `title`, `imagePath` and `recipient` go to the next three columns, and `createdAt` goes to `coin`. Then `cardId` is bound again as the sixth argument. I could factor the shared mapping into a helper, but keeping the two adapters parallel matches how the rest of the DAO is laid out. The three string fields can be null, so each gets `bindNull` when null and `bindString` otherwise; the long fields are always bound.

A test should update a stored row and read back every column, including a case where the string fields are null. It should also check that an update whose id matches no row changes nothing. Whether the DAO exposes an update method that uses this adapter still needs a look.